Several delete methods in the data-access class reopen the database when the delete throws, so the connection is left open after a failure. The lookup of a shortcut by its preloaded short-form id never closes its cursor or the database. Over time these leak cursors and connections. Every path through these methods, whether it succeeds, fails or finds nothing, should leave the cursor and database closed.

Each delete method (tblShortcuts by shortFormId, tblReminder by id, tblRecent by _id, tblPlace and tblRoute by id) opens, deletes, then closes. Its catch block calls open() again, which looks like a copy slip. On an exception that leaves a second open connection in place and skips the close. The fix is to call close() in the catch. I considered moving close() into a finally block, but with the success path closing and the catch closing, I only need to change the catch, and the methods stay in their current shape. Close may already have run before the exception if close() itself throws. That case needs a look at whether close() tolerates being called twice.

The preloaded-id lookup runs rawQuery, returns early through cursorToShortcut, and never closes anything. I'll wrap the body in try/finally. The finally closes the cursor if it is non-null and then calls close(). That covers the hit, the miss and the exception paths alike. cursorToShortcut must copy its values out before the cursor closes, which it probably does. Callers should be checked in case they expect the database to stay open after this call. A test should check that a failed delete and both outcomes of the lookup leave the database closed.